The list and pager adapters load thumbnails through classes and methods with unclear names (`d_2`, `g_2`, and single-letter calls like `a()`). Nobody can tell what a line such as `g_2.a().a(path, view, options)` does without digging. The adapters should use the image-loading library's own readable names, and thumbnails should load exactly as they do today.

This adapter builds its display options with `ImageOptions.createOptions(R.drawable.bg_default_piclist).a()` and stores them as a `d_2`. In `getView` it calls `g_2.a().a(imagePath, holder.thumb, imageOptions)` with the comment's code as the image path. The calls behave the same way as the Universal Image Loader API. So I want the field typed as `DisplayImageOptions`, built with `build()`, and the bind going through `ImageLoader.getInstance().displayImage(...)`. The other option would be a local wrapper with clearer names, but that adds an extra layer. Naming the library's real types keeps the call sites plain and easy to look up.

This only works if `ImageOptions.createOptions` returns the library's builder. I still need to check that and update it if not. The other adapters (`CommentAdapter`, `ReportListAdapter2`, `ReportListAdapter3`, `FocusPagerAdapter`, `SlidePagerAdapter`) have to change in the same pass, because they share those imports. Some callers pass a null path for missing slides, and that case should still show the default drawable. A test should pin that down. It should also check that a bound row shows the placeholder and then the loaded image, with `location` still cleared on rebind.